When a second sale popup is shown, the earlier sale's countdown keeps running next to the new one, so the time-left text can show the wrong sale or stop moving. Also, a sale whose image file is missing gets a close button that does nothing. Only the current sale should drive the countdown, and the popup should always be closable.

Today SalesDisplayTask.run creates a new Timer and stores it in cloud.salesTimer without cancelling the one already there. The older SalesCountdownTimerTask keeps firing every second, and both tasks may write to the time-left view. Separately, the image is loaded through new FileInputStream(imagePath). A missing file throws, the catch only prints, and the image view and close button never get their listeners. I will cancel any existing cloud.salesTimer before replacing it, and load the image with BitmapFactory.decodeFile, which probably just returns null for an unreadable file, so the listeners are still set.

I also give SalesCountdownTimerTask the Timer it was scheduled on. Reading cloud.salesTimer from inside the task would be wrong, because after a newer sale replaces that field, an old task would cancel the new sale's timer. This way each task can only stop its own timer. How run uses the field, for example when the countdown reaches zero, still needs a look.

The test should show a short sale and then a long one. After a wait, the time-left text must still change from one second to the next. It should also run a SalesDisplayTask with a missing image and check that the close button hides salesLayout.